Test classes each clean up after themselves in their own way, such as unregistering from the EventBus at the end of a test body or waiting a fixed time after a step. That cleanup leaks state into later tests whenever a test fails early, and the fixed waits slow the suite and hide timing problems. Cleanup should happen the same way for every test, and tests should not rely on arbitrary sleeps.

In this fragment test, one test ends by calling EventBus.getDefault().unregister(this) as its last statement. It only runs if every assertion before it passes. If the sheet assertion fails, the test instance stays subscribed and can receive events meant for later tests. Other test classes do the same kind of thing, for example a per-class @After in the video test that destroys started activities, unregisters, and resets statics. The plan is for the shared BackendTest teardown to take over that work, checking isRegistered before unregistering as the old @After did. With that in place, this line is redundant and can go; leaving it would just duplicate the base class.

The permission loop calls idleFor(300) after onRequestPermissionsResult and before counting ShareSDK.getRecordedShares(). I believe the share is recorded while handling the permission result on the main thread, so the fixed wait adds nothing. I need to confirm that. If it turns out to be asynchronous, I would use idleUntil instead, as I am doing in other tests, rather than keep a sleep. The test should still show the count rising by one only when the permission is granted, and the suite should pass whatever order the tests run in.